The config file handling leaks file handles. Reading the config opens a reader that is never closed, and writing a new config opens a writer that is not reliably closed when something fails. Separately, a server entry like "myhost@ 389" with spaces around the port fails to parse, though the host part is already trimmed. I want the files always released after reading or writing, and the port parsed tolerantly of surrounding whitespace.

The reading path creates a BufferedReader over a FileInputStream inside a try block and declares it there, so nothing outside the try can close it. When the method returns a parsed result or an IOException is swallowed, the stream stays open until garbage collection. The writing path has the same shape with its BufferedWriter: on an IOException partway through, nothing closes it. My fix is to declare the reader and writer as null before their try blocks, assign them inside, and add a finally block that closes them when non-null. The close call's own IOException is swallowed, which matches the existing empty catch blocks. I'm keeping the plain try/finally form rather than try-with-resources so the structure and the swallowing behaviour stay as they are, and so the code doesn't depend on a newer language level. Any early return inside the read loop still goes through finally, so the reader closes on every exit.

For the port, the host is already trimmed but the text after '@' goes straight into Integer.valueOf, so a stray space throws NumberFormatException. Trimming that substring fixes it. I also need to update the nearby comment, which says the port is parsed untrimmed. A test should check that "myhost@ 389 " yields port 389, and that the file can be deleted or reopened after reading.